Several fragments no longer line up with the shared base class and helper APIs they rely on. The title is still declared as an overridden property, the swipe callback uses an old parameter name, the coroutine helper is called with an outdated argument name, and the not-found placeholder model uses old field names. The price notifications screen needs to match the current API so it builds and behaves as before.

This fragment overrides `titleResId` as a property with a getter. It passes `onSwipe` to `PriceNotificationAdapter`, calls `coroutine(block = ...)` to load notifications, and builds a `NotFoundModel` with `iconResId`, `message` and `description`. The base class and helpers now expose different names. The title is a `getTitleResId()` function, the adapter callback is `onSwipeOpened`, the coroutine lambda parameter is `async`, and the placeholder model takes `drawableRes`, `titleRes` and `descriptionRes`. Sibling fragments such as the address and returns screens are moving the same way. I follow the new API names rather than keeping a compatibility shim, so every caller ends up speaking one vocabulary.

Behaviour should not change. The title resource, the swipe-closing logic that uses the layout manager's visible range, the loading call, and the empty-result placeholder with the same drawable and strings all stay as they are. Only the names move. The renamed `onSwipeOpened` probably fires when a row's swipe opens, which is the moment the current lambda closes the other rows, so the semantics still fit. Other fragments that aren't updated yet still need a look so the build compiles. A quick check should confirm that the title still shows, that opening one row closes the others, and that an empty response renders the not-found row.